Three Robolectric test classes each define their own identical helper that lists the actions of the broadcasts the app has sent. They check that settings changes, picked photos, chosen apps and emoji icons send the expected broadcast. When the same loop sits in several places, any change has to be made in each one, and the copies can drift apart. I want a single shared way for tests to ask which broadcast actions were sent, with the assertions behaving exactly as they do now.

Right now SettingsTest, PhotoPickerTest and AppAndEmojiPagesTest each have a public instance method broadcasts(). It walks shadowOf(app).getBroadcastIntents() and collects each intent's getAction() into a list. The tests then assert that the list contains strings like "icon_size_changed", "touch_enable_changed", "background_changed", "photo_icon_changed", "app_icon_changed" and "emoji_icon_changed". The three copies are the same. The only state they use is the test's Application field.

The testutil package already holds shared helpers such as Loop and Apps, so I'll add a small static helper there, Broadcasts.sent(Application). It takes the app as an argument and returns the same list of actions in the same order. I prefer a static utility over a common base test class. These tests have different setups, and inheritance would tie them together for the sake of one method. Each call site swaps broadcasts() for Broadcasts.sent(app) and gains the import. The removed methods leave the imports of Intent, ArrayList, List and shadowOf possibly unused in each test. I still need to check whether anything else in each file uses them before I drop them. In AppAndEmojiPagesTest, List is still needed by storedApps.

The behaviour is meant to stay the same. The helper reads the same shadow list, so an action that was sent more than once still shows up and contains() works as before. The existing assertions are the test here. They should pass unchanged, which shows that every expected broadcast is still found through the shared helper.